The chain-evidence test for the online attestation list builds an `OnlineFragment` directly through a generic host helper, so it never exercises the real online screen. It should reach the fragment the way users do, through the online activity and its tabbed pages. That way the click-through on a shop attestation's tips view is tested against the production wiring.

Today the test calls `host(OnlineFragment(), "1")`. That gives a bare fragment with request id "1", attached outside any real container. It then reads the `OnlineAdapter` rows and clicks `tv_tips` on the first one. This skips `OnlineActivity`, which holds a page fragment in `fl_container`, and that page holds the per-category `OnlineFragment`s as children. So a break in how the activity builds those pages, or in what arguments it passes, would go unnoticed. Related adjustments are in the change set. `ActivityOnlineBinding` now uses the root view itself as `flContainer`, and an "evidence" route group is registered. Those probably make the activity launchable in the test.

I'll launch `OnlineActivity` and find the page with `findFragmentById(R.id.fl_container)`. Then I'll wait until its child fragment manager holds 3 fragments, since the pager may attach them lazily. Then I'll pick the single child whose `requestId` argument is "1". Using `single` means the test fails if that id is missing or appears twice. The rest stays the same: the row count still settles at 1, and the tips click still changes the shop attestation's `submitTime`.